On the worker detail screen ("师傅详情"), scrolling the evaluation list down should collapse the header only to its configured minimum height and hold it there. Today the header offsets are never set up, so the collapse does not stop at that minimum. It should stop there.

In onCreate the activity calls setTitle and then initView, and after that it restores header offsets saved in onSaveInstanceState. initValues exists but nothing calls it. Its body only reads R.dimen.tab_height and throws the result away. So mMinHeaderHeight, mHeaderHeight and mMinHeaderTranslation keep their default values, and any scroll logic that clamps the header translation has no real minimum to clamp to. That is probably why the header does not settle at its minimum.

My fix is to fill in initValues so it reads min_header_height and header_height and sets mMinHeaderTranslation to -mMinHeaderHeight. I then call it before initView, so the fields are ready before any view setup or offset restore reads them. I am leaving the unused tab_height read in place. The existing test should scroll evaluate_list to position 4, wait until lay_worker_top is visible, and then assert that lay_parent_header.getTranslationY() equals the negative of min_header_height.